The "view all" list endpoints for subjects, departments, universities and countries are written out as full address strings in each screen that loads them, and the copies disagree on the host. The screens should all reach the same server, and the server address should be changeable in one place without hunting through activities and fragments.

In the search selection activity, the four loaders getSubjectList, getDepartmentList, getUniversityList and getCountryList each pass a literal URL to HttpAsyncTask. The department and university ones append an id taken from MajorSearchActivity.selectInfo, university_id for departments and country_id for universities. The same list endpoints appear as literals in the country, department and university fragments, the multi-university picker and the subject SelectActivity, and those copies point at different hosts. That is where the drift shows: each screen has its own copy. I'll use the shared HttpUrl holder in the network.http package, with SUBJECT_VIEWALL, DEPARTMENT_VIEWALL, UNIVERSITY_VIEWALL and COUNTRY_VIEWALL, plus USER_MBUPDATESUBJECT for the subject update in SelectActivity. Any call site I miss keeps its own literal, so every file with such a literal has to switch in the same pass. I considered a base-URL prefix with per-screen path suffixes, but that still scatters path strings around.

The id concatenation stays at each call site, so each constant has to end in the same trailing slash the literals had. Otherwise the appended id would run into the path segment. This file only needs the import and the four argument swaps; the callbacks are untouched. A check should confirm each constant resolves to the intended path on one host, and that the department and university URLs built with a sample id match what the old literals produced apart from the host.